The match-library tests check that data loads and lists fill, but not that the labels a user relies on actually show. Nothing confirms that each stat-category row carries its name, that the ranking page's tab switcher shows its two tabs at a usable size, or that the player page's links to his team read 球队 and can be tapped. Layout or binding regressions there would pass unnoticed. The tests should catch them.

In the season test, I already wait for best_list to fill after loadBestList is called with seasonId 1012026. Right after that, I take the first child of team_archive_list, reach layout_archive_item inside it, and check that its tv_stat_name TextView is present and non-empty, so a category row can't silently lose its label. Then I move the pager to index 5 with showPage and wait up to 3000 ms for ll_right_btn_box to be shown. Checking visibility alone isn't enough, because a zero-width tab looks fine to that check and still can't be tapped. So I also assert that tv_left_ranking inside the box has a positive width, and that the view found by textContaining(box, "球员排名") does too. That ties the check to what the user sees rather than to one id.

In the player test, after the name and the 183cm/78kg line appear, I find team_layout. I check that it contains text with 球队 and has positive width and height, since the header entry is a tap target. For team_detail_entry I only assert that the 球队 text exists. I'm probably fine not checking its size, because it may sit lower on the page and have no settled layout yet. The other job tests are getting similar label checks, but this file needs nothing beyond the existing helpers.